When a user opens the lucky redeem screen with a code passed in, either as an extra or through a deep link, the code is submitted again every time the activity is recreated, for example on rotation. A launch should submit its code only once.

In onCreate, when the intent carries an "external_code" extra, its value goes into codeInput and submitCode() runs. If no usable extra is found, the deep link's "id" query parameter is used the same way. The intent survives recreation, so after a configuration change both branches run again and the code is submitted a second time. The existing comment already says one launch should submit at most once. That only holds inside a single onCreate call, not across recreations.

The simplest fix is to gate both branches on savedInstanceState being null. That marks a fresh launch, and the framework hands it over for free. Clearing the extras or the data from the intent would be the other choice, but it changes the intent for other readers and has to be done in two places. On recreation, externalCode stays null, which probably matters only if other code reads it. The text field should come back through its own saved state. A test should rotate after a deep-link launch and after an extra launch, and check that submitCode runs only once.